The Robolectric job tests, including LoginJobsTest, each still switch Conscrypt off with their own annotation. They should run with Robolectric's default security-provider setup, without per-class opt-outs, so the tests match normal configuration and new test classes don't need the same boilerplate.

LoginJobsTest runs under RobolectricTestRunner with GraphTestApplication and carries @ConscryptMode(ConscryptMode.Mode.OFF), as do the other job tests: Profile, Settings, Notifications, Following and Discovery. The opt-out was probably added as a workaround when Conscrypt interfered with the local servers these tests talk to, here LocalGqlServer and the MockWebServer for passport. I want the suites to run with the default mode, so I drop the annotation and its import from each class. That beats keeping a shared base class or a global override, because nothing is left to inherit. Why the workaround is no longer needed is something I still need to confirm elsewhere in the project.

Nothing else in LoginJobsTest has to change. Other suites need adjustments that appear with this cleanup. FollowingJobsTest looks up the follow button through the activity instead of the fragment view. DiscoveryJobsTest expects "en-us" as the language and drives the retry backoff with a TestScheduler, which it resets in tearDown. The check is that the login flow against both local servers still passes with Conscrypt on.